Several activities' onNext handlers name their response parameter after another screen's result, such as correctResult or collectResult, even when the type is ClassStudyClassifyDetailResult, StudyMoreResult, CircleResult or PraiseCircleResult. That misleads readers. Each parameter should be named for the result it actually receives, with no change in behaviour.

In this activity, onNext takes a ClassStudyClassifyDetailResult but calls it correctResult. The name was probably copied from a handler for a different kind of response. The body drops stale replies by comparing requestPage and optype, checks status, and on page 1 sets numTv, name and the adapter list; later pages append. I'm renaming the parameter to detailResult. All references are in this one method, so it's a mechanical rename and none of the logic, the stale-reply guard, or the "张" prefix on the tag changes.

The same mistake appears elsewhere, so I'm fixing those sites together. StudyMoreActivity becomes studyMoreResult. CircleActivity and MyCircleActivity become circleResult. The praise handler becomes praiseCircleResult. Other files probably have the same copy-paste and still need a look. I have to catch every use inside each method, or the build fails. There's no behaviour to test, so a successful compile plus a quick check of each screen's load and paging is enough.